The crop-bounds state and the crop rectangles are typed as a custom `Bias` class with raw `left`/`top`/`right`/`bottom` fields, when they are really Compose geometry rectangles. Have them use the standard Compose `Rect` throughout, so the callers agree with the state type and with Compose drawing APIs.

In case 4 of `SuggestionAction`, the crop bounds are read twice from the `MutableState` through `CropOverlayKt.stateValue`. Width comes from `right - left` and height from `bottom - top`, and the new cutout is centred at half of each. The value is typed as `Bias` and read as public fields. The other consumers also use `Bias`: the mover and the resizer read the state the same way, the crop-drawing lambda builds its source and destination rectangles as `Bias`, and the segment job takes one as its normalizer. So `stateValue` probably needs to return Compose's `Rect`. This file then has to import `androidx.compose.ui.geometry.Rect` and read the edges with `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, because those are Kotlin properties seen from Java.

I keep the arithmetic and the two separate reads exactly as they are. Only the type and how the edges are accessed change. Collapsing the two reads into one would be a behaviour tweak I don't need. `stateValue` itself and every other caller still need a look so they switch in step. A test should pin that 400 by 300 bounds still centre the new item at 200, 150.